On the redeem credit points screen, the credit points field stays editable after the user has submitted. A successful invoice update or cashback initiation is therefore followed by more typing, and the amount can drift from what the server accepted. The field should lock once a request succeeds and stay usable when one fails. The follow-up appointment update should not be cut short when the screen is merely stopped. The cashback screen needs the same behaviour.

Right now, the invoice update subscription in RedeemCreditPointActivity calls dismissLoader() on every response. The cashback initiation subscription does the same. Neither touches binding.etCreditPoints, so the field stays live throughout. I'll set etCreditPoints.isEnabled to !response.isSuccessful in both success handlers and to true in both error handlers, so a failed request or a server error leaves the field usable.

For the invoice update, a successful response probably starts further work. I'll therefore only dismiss the loader there when the response isn't successful, which matches what the cashback screen already does. That further work is probably the appointment update. onStop currently disposes disposableUpdateAppointment, which can cancel it when the activity is backgrounded, for example when an OTP screen or app switch briefly hides it. I'll move that dispose into a new onDestroy, before super.onDestroy(). The OTP, verify and create-invoice disposables stay in onStop.

The cashback screen gets the same field toggling on etCashback, and its empty onStop override goes. A test should check that the field is disabled after a successful response, enabled after an unsuccessful one or a throwable, and that the appointment update survives onStop.